Sharing from the share/save screen behaves differently depending on the target. The second app option and "share to all" send only the single file at `filePath` and discard the rest of the prepared list. Every share option should send the same set of files, with read access granted to the receiving app.

In `ShareSave`, cases 1 and 5 clear `shareFiles` and refill it with one `FileProvider` uri built from `filePath`. The other cases pass `shareFiles` through unchanged. So those two targets drop any other entries, and because the list itself is cleared, a later share from the same screen probably only sends that one file too. `shareFiles` is probably already made of content:// uris the receiver may read, so rebuilding it here looks like a leftover rather than a real need. I want to check where it is filled before relying on that. In `NetworkUtils`, each share method adds `FLAG_GRANT_READ_URI_PERMISSION` on its own, and `shareViaProvider` duplicates `shareToApp` almost line for line.

I plan to stop touching the list in `ShareSave` and pass `shareFiles` as-is in every case. I also move the grant flag into `buildShareIntent`, so no share path can miss it, and have `shareViaProvider` simply call `shareToApp`. The alternative, rebuilding the list in every case, would keep the mutation and the single-file limit. A test should check two things: each option's intent carries the full `shareFiles` list in `EXTRA_STREAM` with the read grant set, and the list is unchanged after sharing.